Cancelling, discarding or interrupting a smart-save upload leaves things in a bad state. When an upload is skipped because it was cancelled, its cache file stays open. Interrupting the upload thread does not stop the copy. The chunk counter misses chunks when reads do not line up with the 3.75 MiB boundary. And discarding a task while it is finishing can leave the online file relocked instead of released. Uploads should stop and fail cleanly when interrupted, give up their cache file when skipped, count chunks by bytes written, and release the lock whenever the task is discarded.

`run()` opens the cache entry and copies it to the target in a loop, sleeping 5 ms between writes. If that sleep is interrupted, the `InterruptedException` is only logged. The loop keeps going and the interrupt flag is lost, so nothing that interrupts the thread can stop an upload. Inside the loop, `chunkIndex` goes up only when `bytesWritten % 3932160 == 0`, so a short read that steps over a boundary is never counted. On the other branch, where `state` becomes 103 (the skipped path, which a cancelled task probably takes), `in` is never closed. That holds the cache file open, and on some platforms it probably also blocks the later deletion. `cancelled` is a plain field, written by another thread and read by the one running `run()`.

For the interrupt, I restore the flag and throw `InterruptedIOException`. That is an `IOException`, so it goes through the existing failure handling and the upload ends as failed. Breaking out of the loop quietly would be wrong, because it would make a partial copy look finished. For the counter, I derive it from the running total, `bytesWritten / 3932160 + 1`, so it is right however the reads fall. At an exact multiple it still steps up at the same point the old check did. On the 103 branch, I close `in` if it is not null and log any `IOException`, matching how the other close failures are handled. I also make `cancelled` volatile so a cancel from another thread is seen.

`discard()` is the subtle part. Today it releases the lock only when `getState() == 108` and otherwise sets `releaseLock`. `finishUpload()` reads `releaseLock` and then either releases or relocks. If `discard()` runs after `finishUpload()` has read the flag as false but before the state reaches 108, the flag is set too late and the file stays relocked. I have `discard()` always set `releaseLock(true)` and still release directly when the state is 108. I make `discard()` synchronized and put the flag check and lock call in `finishUpload()` under `synchronized (this)`, so the two cannot interleave. I keep the cache cleanup and task removal outside the block, so the lock is held only around the lock decision.

One edge case: a discarded, finished task may now release a lock that `finishUpload()` already released. I still need to confirm that `XFUtil.releaseFileLock` tolerates this, and to check where state 108 is set relative to `finishUpload()`. I should also check that nothing else holds the task's monitor while blocking.

A test should run a cancelled task and then count how many descriptors under `/proc/self/fd` point to the cache file; the count must be zero. It would also help to test that an interrupted run ends failed with the interrupt flag still set, that the chunk count is right when reads are short, and that a `discard()` racing `finishUpload()` always ends with the lock released.